The splash-screen advert can only show a still image. It loads the saved advert's URL as a picture, counts down three seconds, and then hands off to the app. Operations now want to run short mp4 clips as open-screen adverts. Today such a URL just fails to display as an image, and the splash shows nothing useful for three seconds. When the saved advert is an mp4, the splash should play it full-window and continue to the app once it finishes or fails to play. Skip must still work, and the clip should pause and resume with the screen. Image adverts should behave exactly as before.

Right now `AdvertCustomView.show` inflates the advert layout and always hands `advert.activeImgUrl` to `ImageLoader.loadImage` for the `iv_advert` image view. It wires the skip button to cancel the `tick` runnable and call `listener.onSkip()`, and reports the impression through `AdManager.triggerOpenScreen`. It then sets `remaining` to `SHOW_SECONDS` (3), sets `running`, and posts `tick`. `pause` and `resume` only deal with that runnable. Nothing in the view knows about any media other than images. An mp4 URL reaches the image loader and produces a blank splash for the fixed countdown.

The advert model only gives me `activeImgUrl`, with no type field. So I decide on the URL itself: if it ends in ".mp4", compared case-insensitively by lowercasing first, it is a video. I considered probing the content type over the network, but that adds a request and a delay to the splash path, which is the worst place for one. A suffix check is cheap and matches how the backend names these files. I keep the suffix in the companion object next to `SHOW_SECONDS`.

For the video branch I create a `VideoViewWrapper` and keep it in a new `video` field. I add it at index 0 so the skip button and the other layout content stay above it. It starts as wrap-content. Once the player is prepared it is sized with `fitToWindow`, using the window manager, the clip's own width and height, and this view's height, and then started. I don't reuse the three-second countdown for video. Clip lengths vary, and cutting a clip short or idling after it ends both look wrong. Instead, completion calls `listener.onFinish()`. An error also calls `onFinish()` and returns true, so the splash never hangs on a broken or unreachable file. Because of this, the countdown is only started when `video` is null. The image path keeps the old `remaining`, `running` and `tick` behaviour unchanged.

A few other places need to know about the player. Skip has to call `stopPlayback()` before `onSkip()`, or the audio can keep going while the next screen opens. `pause()` should pause the video and `resume()` should start it again, next to the existing handler logic, so backgrounding the splash doesn't play sound off-screen. Those calls are null-safe, so image adverts are untouched. I also need `android.net.Uri` to hand the URL to `setVideoURI`. The class comment should now say that the advert can be an image or an mp4, and describe when each one ends.

A test should pin down a few things. An image URL still loads into `iv_advert` and finishes after the countdown. A ".mp4" URL, including an upper-case ".MP4", creates the player and starts no countdown. Completion of the clip calls `onFinish` exactly once, and so does a playback error. Tapping skip during a video stops playback and calls `onSkip`. `pause` and `resume` reach the player.